The analytics code imports GoogleAnalytics, Tracker, EventBuilder and ScreenViewBuilder from an unclear g.h.a.c.b package rather than the published Google Play Services analytics library. It should build against that library's documented API so tracking code stays readable and maintainable.

This file pulls GoogleAnalytics, EventBuilder, ScreenViewBuilder and Tracker from g.h.a.c.b, a package whose origin is unclear. The companion tracker class already moves to com.google.android.gms.analytics and its descriptive methods (newTracker, setScreenName, send, build), so this file should point at the same library as well.

The body of this file probably refers to EventBuilder and ScreenViewBuilder by their simple names. In the library they are nested inside HitBuilders, so I import HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder directly. That leaves those references alone, unlike the other class, which switches to the HitBuilders.X form. I still need to check every call in this file against the real method names, since any calls written against the old package may not match. The other changed files also need a look, along with the build's dependency on the Play Services analytics artifact. A test should confirm that screen views and events reach a Tracker with the expected category, action and label.